In the moment actions sheet, the progress indicator logic goes through a separate helper just to decide whether a moment is still processing. That indirection hides what is going on and may also be why the indicator does not reliably follow the processing flag. The sheet should read the processing state directly, so the indicator shows exactly while work is in progress and hides as soon as it finishes.

Right now both places in MomentActionsSheet that choose between the progress indicator and the normal content call MomentShareKt.isBusy(isProcessing). Each branch opens a replaceable group with its own key, and the comment notes that the endGroup(false) afterward stays balanced either way. isProcessing looks like a state holder. Reading it through a helper in another file hides the read from the composable. If that helper is removed or changes meaning, the sheet breaks or drifts. So I'll read (Boolean) isProcessing.getValue() inline at both sites. That keeps the state read visible right where the branch decision happens. I won't put a new wrapper in its place.

The cast assumes the value is never null. If the holder could hold null, unboxing would throw. I should check how isProcessing is created, and probably keep its initial value false. The group keys and the calls that open groups stay the same, so the group balance does not change. I also need to check whether isBusy has other callers before deleting it. A test should toggle the processing state and check that the indicator appears in both layouts and then disappears.